The More screen's list binding lives in a general BindingAdapters helper, far from the recycler view it fills. Binding the more list should belong to MoreListRecyclerView itself. Each menu item still gets one row, clicks still reach the handler, and the version footer still ends the list.

Right now MoreListBindingImpl passes the list, the fragment as click handler, and the footer to BindingAdapters.bindMoreList. The comment there says any of the three may be null and is handed to the adapter unchanged. I want that binding to be a static bindMoreList on MoreListRecyclerView, so the view owns how its rows are built. The method wraps each item in a MoreListItem and keeps the item in the row's tag. It then sets the adapter from createAdapter with the rows, the handler and the footer.

A null list should give an empty row list, not a crash. The handler and footer go through as they come, nulls included. The generated binding has to call the new method. The old BindingAdapters entry probably needs to go or be checked for other callers. A test should check three things. There is one row per item, tagged with that item. A null list gives an empty adapter. The handler and footer reach createAdapter untouched.